The member list screen starts a five-second banner rotation timer every time its view is created, and the timer is never stopped. When the view is torn down, the timer's thread keeps running and posting to a dead view, and the threads pile up. The member list request also puts the stored mail into the URL unescaped, so addresses with characters like "+" are sent wrongly.

In onCreateView of MemberListFragment, a new Timer schedules PostRunnableTask(bannerHandler, bannerRunnable) with a 1000 ms delay and a 5000 ms period. The Timer is never kept in a field, so nothing can cancel it. Each time the view is recreated, another timer thread starts and the old ones live on. I keep the timer in a bannerTimer field and cancel it in onDestroyView, which is the counterpart of onCreateView. onDestroy would be the wrong place because the view can be rebuilt while the fragment stays alive. Cancelling stops future runs and lets the timer's thread end. The same pattern applies to swipeTimer in ProfileFragment.

The URL concatenates prefs.getString("mail", null) directly. Wrapping it in android.net.Uri.encode escapes reserved characters such as "+", "&" and "@" before the request is built. If mail is null, Uri.encode returns null, so the URL still contains the text "null", as it does today. A test should create and then destroy the view and check that the count of live "Timer-" threads goes back down. The timerThreads helper in AppTest supports this check. The test should also check that a mail containing "+" arrives percent-encoded in the request URL.